The click handler behind the block-user dialog stores the request count and the conversation id it hands to the blocking job in locals called `i3` and `str`. Readers cannot tell what those values are without tracing where they come from. The locals should have names that say what they hold. Behaviour must stay exactly as it is, so the code is simply easier to read and review.

When the dialog button is clicked, onClick reads `requestCount` from the fragment's view model and `conversationId` from its nav args into the locals `i3` and `str`. It builds an OpenChatRequestAction callback and requires the view model to be non-null. It null-checks the id under the label "conversationId", then launches `blockUser` in the view model's scope with those values. The comment above them already explains that the values are captured at click time. The bad names add nothing and make the lambda at the end hard to follow. The same pattern of `str`/`str2` placeholders turns up in other listeners and observers in this package. I'll rename them all to match the fields or getters they come from.

I'm only renaming the two locals to `requestCount` and `conversationId`. I'm keeping them as locals instead of inlining the reads into the lambda, because the comment stresses that the values are read at click time, and they should stay that way. Evaluation order, the order of the requireNonNull and checkNotNullParameter calls, and the "conversationId" label passed to checkNotNullParameter all stay the same. There is no new behaviour to test. An existing test, if any, that clicking launches blockUser with the current count and id should still pass unchanged.